When the adapter appends the "loading more" footer or the "no more data" footer to the end of the list, the RecyclerView is told about the insertion at the wrong position. This can cause inconsistent animations or crashes. The footer should be reported at the index where it actually lands.

In both the loading-more path and the no-more-data path, the adapter adds the footer view model to `viewModels` and then calls `notifyItemInserted(viewModels.size())`. After the add, the new element sits at index `size() - 1`, so the notification names a position one past the end. RecyclerView then updates its layout against an item count that no longer matches the adapter. This probably explains "inconsistency detected" style crashes or the footer failing to animate in.

The fix is to report `viewModels.size() - 1` in both places. I could capture the size before adding and notify that value, but subtracting one after the add is simpler, and it matches the existing `notifyItemChanged(viewModels.size()-1, null)` branch right beside it. The guards that skip re-adding a footer already at the end stay as they are. A test should append each footer to a non-empty list and assert that an observer gets an insertion at the last valid index with a count of one.